The EMF implementation classes in the Exerd model, such as CardinalityImpl, compare and report feature IDs as bare integers: 4 and 5 for lowerBound and upperBound, and similar values in other model classes. Reading them means looking each number up in the package, and if the package's feature numbering ever shifts, these hard-coded values quietly drift and point at the wrong feature. I want these classes to refer to their structural features through the package's named feature-ID constants, as generated EMF code normally does. The classes should behave exactly as they do now.

Right now CardinalityImpl handles lowerBound as feature 4 and upperBound as feature 5. Those literals appear in the notifications fired by setLowerBound and setUpperBound, and in the switch statements of eGet, eSet, eUnset and eIsSet. Anything not matched is passed up to the UUIDOwnerImpl superclass. The same style runs through other implementation classes. ColumnReferenceImpl uses 9 for childColumn and 10 for parentColumn. PhysicalPropertyOwnerImpl uses 4 for physicalProperties, and PrimaryKeyColumnGroupImpl uses 16 for primaryKeyConstraint.

The trouble is that these numbers are really offsets that the package computes from the inheritance chain, and nothing in the classes ties them to it. If someone adds a feature to a supertype, every subclass's IDs move, but the literals stay put. The switches would then answer for the wrong feature or pass the request to the superclass, and the notifications would carry the wrong ID. That breaks no compile; it just misbehaves later. ExerdPackage already exposes named constants like CARDINALITY__LOWER_BOUND and CARDINALITY__UPPER_BOUND. Referring to those keeps the classes in step with the package automatically. It also stays valid as a Java switch label, because the constants are compile-time values.

I considered resolving IDs at runtime through eClass().getFeatureID or the feature literals. That would make switch statements impossible and depart from the usual generated pattern, so named constants are the better fit. The substitution should be purely mechanical: every place a literal stands for a feature gets the matching constant, and the notification types and superclass fall-throughs stay as they are. ColumnReferenceImpl needs care. Its childColumn feature is read in eGet and eIsSet but has no eSet or eUnset case, and that asymmetry should carry over unchanged. Before finishing I still need to confirm that each constant currently equals the literal it replaces. If any did not, this would change behaviour instead of being a refactor, and that would need its own look. The remaining implementation classes need the same sweep.

A test should pin down that eGet and eSet on a Cardinality, addressed through CARDINALITY__LOWER_BOUND and CARDINALITY__UPPER_BOUND, round-trip the bounds. It should check that eUnset restores the defaults and that eIsSet reflects them. It should also check that a listener receives SET notifications whose feature ID matches these constants and resolves to the expected EAttribute.